When an installment term has no monthly payment, the installment amount text on the payment and confirmation screens passes a null into the text being built. A missing amount should render as nothing, with the space and grey term count still shown.

In onTermClick, the amount comes from item.term.monthlyPayment?.toMoneyFormat(...) and goes straight into append on a SpannableStringBuilder. When monthlyPayment is null, the safe call gives null, so append receives null. Depending on which overload resolves, that probably either throws or inserts the literal "null". Either way it contradicts the comment, which says nothing is added for the amount. The space and the grey "x12"-style count built next should still appear.

The fix is to turn null into an empty string at the call site with an elvis fallback. I prefer this to adding an if-check around the append, or to changing toMoneyFormat's signature, because it keeps each builder block readable and does not touch the formatter's other callers. The comment should then say an empty string is appended. The same pattern exists in showInstallAmountView, showInstallView, and showCalculation (which uses toMoneyText inside buildSpannedString), so they need the same fallback.

A test should bind a term with a null monthlyPayment and assert that the text starts with the space followed by the grey count, with no crash and no "null" text. It should also check that a non-null payment still formats as before.